The signature helper in CloudClient is cluttered: the key concatenation is wrapped in needless parentheses, and the final digest goes into a temporary variable that is returned straight away. Tidy it so it reads cleanly, without changing the resulting signature at all.

Right now generateSign builds `key` from appSecret, the fixed label and randStr inside a redundant pair of parentheses. It then stores the outer md5Hex result in a local `sign` only to return it on the next line. Neither adds meaning. The parentheses suggest a grouping that doesn't exist, and the temporary is just noise. I want to drop both and return the md5Hex expression directly. I'm keeping `key` as a named local because it keeps the nested hashing readable and matches the explanatory comment.

The outcome has to be byte-for-byte identical. The concatenation order, the use of getBytes with the platform charset, and the requestTime suffix all stay as they are, and the comment above still describes the result accurately. Nothing else in the file should need to change. A test should pin a known appKey, randStr, appSecret and requestTime to a fixed expected hex string, so any accidental change to the output shows up.